The simplified abandon screen builds its bottom-sheet navigation through helpers with unclear names (`s_2.c()`, `q_2.d(...)` with a trailing `252`, and `findNavController().z(...)`). It also reads a Java-style `INSTANCE` off the composition strategy and takes `OnboardingRoute` from the onboarding3 package. The phone verification graph it hosts now takes a plain `() -> Unit` finish callback, is a `(NavGraphBuilder) -> Unit`, and uses the shared `OnboardingRoute` model. This fragment no longer lines up with it. The screen should host that flow with the ordinary Compose navigation calls and, when onboarding finishes, still return the user to the discover screen.

Right now the fragment sets up a `ComposeView` with the dispose-on-view-tree-lifecycle-destroyed strategy, reached through `.INSTANCE`. It gets a nav controller from `s_2.c()` and hands `OnboardingGraph.route` to `BottomSheetNavHost` as `graph`. Inside the builder it calls `q_2.d` positionally with the builder, a start route, the graph route, six nulls, the `PhoneVerificationNavGraph` instance and `252`. The comment says that number leaves the other arguments at their defaults. When onboarding finishes, it calls `.z(R.id.discover_fragment, false)` on the fragment's nav controller. All of this is hard to read. It also depends on `OnboardingRoute.PhoneVerificationRoute` from `app.onboarding3`, while `PhoneVerificationNavGraph` now registers its nested graph under `OnboardingRoute.PhoneVerification.route` from `com.lanlevan.lanlevan.onboarding.models`.

I'll replace each opaque call with the call it stands for:
- `rememberNavController()` for the controller. It stays remembered inside composition, as the existing comment relies on.
- `navigation(startDestination, route, builder)` with named arguments for the nested graph, so the null padding and the `252` go away.
- `popBackStack(R.id.discover_fragment, false)` for the finish action.

The start destination has to be `OnboardingRoute.PhoneVerification.route` from the models package. That matches the route `PhoneVerificationNavGraph` declares, so the outer graph lands on the inner phone graph.

`PhoneVerificationNavGraph` is now a `(NavGraphBuilder) -> Unit`, not an extension-receiver lambda, though Kotlin would still accept it directly as the `builder`. I'll wrap it in a lambda that invokes it with `this`. The `onOnboardingFinished` lambda is already `() -> Unit`, which fits the graph's new `onFinished` type.

The composition strategy drops `.INSTANCE` and keeps the same dispose-on-lifecycle-destroyed behaviour. I still need to check that `BottomSheetNavHost` takes a `startDestination` parameter where this code used `graph`. I also need to check that `OnboardingGraph.route` differs from the inner `PhoneVerification` route, or the nested routes would collide.

A test should launch the fragment and confirm the phone verification start screen appears inside the bottom-sheet host. Driving the flow to its finished state should then pop the fragment nav stack back to `discover_fragment` without removing it, since `inclusive` stays `false`. It's also worth checking that the Abandon launch source reaches the phone screen.